The single-fragment activities and the starred tabs still refer to fragments and fragment managers through unclear names such as b.e.a.c_2, h(), Y0 and fm.c. Nobody can tell what these calls do. They should use the standard framework fragment API with readable calls, and behaviour should stay the same.

Today SinglePaneActivity holds its fragment as b.e.a.c_2 and declares createFragment to return that type. When savedInstanceState is null, it hands the fragment the launching intent's bundle through Y0, then runs h().a().b(...).d() on R.id.root_container. Read in context, this is setArguments followed by a replace-and-commit on the fragment manager. The names don't say so, though, and every subclass is tied to that unclear type. I'm switching the field and the abstract return type to android.app.Fragment. The calls become setArguments, getFragmentManager().beginTransaction().replace(...).commit().

Because createFragment's signature changes, the subclasses have to change with it: AluminumGaugeActivity, CarbonGaugeActivity, AluminumListActivity, CarbonListActivity and StainlessGaugeActivity. The fragments they return must extend Fragment too, as StainlessGaugeFragment now does. StarredActivity's tag lookups and adds move to the same API. The other fragments still need a look. A test should check two things: on a fresh start, the fragment receives the intent URI under "_uri" and sits in root_container; on recreation, no second fragment is added.